In 100% stacked 3-D pyramid charts the stacks come out wrong: they don't all narrow to a point, and because the raw values are used some pyramids end flat on top or taper at a different rate from their neighbours. Every stack reaches 100%, so each should rise from an equally wide base and end in an apex.

BarRenderer3D gets its taper from the model. It calls `isVertical()` to decide whether 3-D stacks taper toward the value axis's maximum or each toward its own total, and today that simply returns `isHorizontal()`. The renderer also sizes pieces from raw values in `computeBarGap`. `getAxisBaseline` takes its offset from the raw maximum and minimum that ChartDocument2 computes over the series. With percent stacking, those raw numbers don't match what is plotted. In the test data the two categories total 35 and 130, so the stacks taper against the wrong scale and some probably stop short of a point.

I'll have `isVertical()` answer `isPercentStacked()`, so 100% stacks taper to the axis maximum. ChartDataAccess will return positive and negative category sums as a percentage of the category's absolute total, guarding against a zero total. `computeBarGap` will ask for the value as plotted, and the baseline will come from `getData()` extremes instead of the raw ChartDocument2 ones. Those raw helpers then become unused and can go, though other callers still need checking.

The test uses those unequal totals. It should check that both bases, built from series 0, are the same width within half a unit. It should also check that every face sits inside its category's base within a unit, and that no face has type 5, which is probably a flat cap.